When the login request fails during menu loading, the app gives no feedback at all. The user just sees nothing happen. They should get a short on-screen notice that a network error happened, so they know the login did not go through.

In MenuLoadTask's onPostExecute there is only a success branch. When the condition on this.result holds, it saves the login through UserPrefs.saveLogin and starts SettingsLoadTask and BackgroundLoadTask. Nothing else happens. The comment I'm about to write is based on my understanding that LoginService.login catches its own exceptions and returns null on failure. I should confirm that. If it holds, a failed request ends up in onPostExecute with result null and is dropped silently.

I'll add an else-if that checks specifically for null and shows a short Toast reading "网络异常！" using the activity as context. I'm keying on null rather than adding a plain else because a non-null result that fails the success check may mean something other than a network problem. I haven't confirmed that, so I won't guess a message for it. I also need to check that activity can't be finishing by the time this runs. A test should confirm that a null result shows the toast and skips the follow-up tasks.